The free-pass variant of the rejection-reasons sheet no longer compiles against its parent, the master rejection sheet. The chat-source type for the help widget has moved off the Amplitude constants, and the base sheet's layout and view-model hooks are now functions, not properties. This sheet must compile again, and its help chat must still report the free-pass chat source.

This subclass overrides `layout` and `viewModelObject` as Kotlin properties with getters. It also assigns `AmplitudeConstants.ChatSource.ApprovalRejectionDetailsApprovalWithFreePass` to `source`. The parent `RejectionReasonsMasterBottomSheet` now declares `source` as `CommonEventConstants.ChatSource` and overrides `getViewModelObject()` as a function. The sibling sheets, such as the hard-rejection one, override `getLayout()` as a function too. So the property overrides no longer match anything, and the Amplitude enum value no longer fits the type of `source`. I will convert both overrides to `override fun getLayout(): Int` and `override fun getViewModelObject(): BaseViewModel`, keeping the same layout resource and view model. I will also swap the import and the enum reference to `CommonEventConstants.ChatSource`.

The assignment stays at the top of `setUp`, before any listener can fire. That matters because the parent reads `source` when the help widget is clicked, not when listeners are set. I assume the new enum keeps the same constant name, and the compiler will confirm that. The rest of `setUp` stays as it is: the `ISSAH` cast and the booking branch. A test should check that clicking help on this sheet logs the free-pass chat source, not the parent's default soft-rejection source.